In the Chats screen's message-loading loop, two local variables carry meaningless names, xxy and ggg. This makes it hard to see which row is compared and what the flag decides. They should have descriptive names, and behaviour should stay exactly the same.

Inside the loop over the JSON array, xxy holds the row at i-1, and its "createdate" is parsed to compare with the current row's date. ggg starts false and becomes true when any entry of termList equals memberId. Only then is a ChatMessage built. Nothing in the names says this, so a reader has to trace each use. I'm naming them previousRow and visibleToMember. The second name matches the existing comment about visibletoID. It also fits the wider cleanup of opaque names elsewhere, such as roomName/roomType and selectedCountryPosition.

This is a pure rename of locals, so I'm not touching any logic. That includes the loop that could break early, the redundant ==true, and the day-of-month comparison that the comments already flag. Both names are local to this block, so nothing outside needs updating. A test, if any, should only confirm that messages visible to memberId are still shown and others are filtered out, as before.